The passenger model types (the flight segment passenger, its contact details, frequent flyer info, documents and US APIS data) now expose their data through explicit getter methods, not Kotlin property syntax. The passenger details prefiller and the related validators still read them the old way. They need to read through those getters and keep the prefill, membership matching and completeness results exactly as they are today.

Today PassengerDetailsPrefiller reads FlightSegmentPassenger with property syntax: dateOfBirth, nationality, regulatoryDocuments, contactDetails.emailAddress and frequentFlyerInfo?.membershipNumber. It hands these to PassengerProfileValidator to decide what is missing. It returns null early when the passenger's membership number does not equal the KrisFlyer profile's. The model's accessor surface is probably changing so that these reads must go through getDateOfBirth(), getNationality(), getRegulatoryDocuments(), getContactDetails() and getFrequentFlyerInfo(). So I switch each read to the getter and leave all logic alone. I am not adding adapters or wrappers, because this is a pure accessor change and the call sites are few.

The null handling has to stay the same. I keep the safe call in getFrequentFlyerInfo()?.getMembershipNumber(), so a passenger with no frequent flyer info still yields null. That null still equals a null KrisFlyer number, which counts as a match, as it does today. The KrisFlyer side keeps property access because its type is not part of this change. The same getter switch goes into the US APIS check and into PassengerProfileValidator. The Java mapper moves to PassengerRequestMapper.toConfirmPassengerDetails and uses getChecked(). Tests should check three things: mismatched membership numbers return null, a fully populated passenger needs nothing filled, and each missing field is still detected, with behaviour the same as before.